The request class that fetches a security's historical price data is called ChartRequest2. That name is unclear: the "2" says nothing, and the class loads historical quotes rather than a chart. Callers such as the price chart activity should refer to it by a name that says what it fetches, so readers aren't misled.

Right now the price chart activity's getActivity(ChartRange) builds a ChartRequest2 from the range and from the ISIN, WKN, exchange code and instrument id taken from SecurityInfo. It then enqueues it with a VorgangDisplay and the "loading chart" progress text. The class is a Command that asks for chart data of a security. Its constructor expects a non-null range and takes the end time at construction. I'm renaming the class to HistoryQuoteRequest, which describes the payload, and moving it within the request package. I'm not adding a new class beside the old one, because keeping both invites drift.

Behaviour must not change. The constructor signature and the argument order (range, isin, symbol, exchange, instrumentId) stay the same, so in this activity only the import and the local type change. Other call sites of ChartRequest2 probably exist and still need a search and an update, along with any references in tests. A test only needs to confirm that the renamed request still produces the same start value from the range as before. No new edge cases arise.